When the server has voice transcription turned off for an account, a user can still pick "Voice to Text" on a voice message and confirm "Transcribe" in the chat screen. The request is then sent anyway, and the user ends up with an upsell-style message about LetsTalkh Elite instead of a plain explanation. The confirm step should respect the server's configuration and, when the feature is off, tell the user "Voice to text is not available for this account." rather than attempting transcription.

Right now the transcribe dialog in ChatScreen opens whenever `transcribing` holds a message id. Its confirm button always calls `model.talkAndFlipConvert(id)` and then clears `transcribing`. Nothing on this screen looks at whether the account is allowed to transcribe. The Elite text the chat test expects today probably comes back through that conversion path after the request has already gone out, so the screen never checks the server's stance up front.

The app configuration is available through the composition local `LocalAppConfiguration`, and `AppConfiguration` has an `allows` check with a `SERVER_TRANSCRIPTION` key. I'll read that once in the composable as `transcriptionAllowed`. I'll treat a null configuration as allowed, which means comparing with `!= false`, so only an explicit "off" blocks the request. If the configuration hasn't loaded yet, the old behaviour stays and the server keeps the final say. I'm keeping the gate inside the confirm handler rather than hiding the "Voice to Text" menu entry. That keeps the dialog and its disclaimer unchanged and lets me reuse the existing `notice` state for the message, with no new UI. When the feature is off, I set `notice` to "Voice to text is not available for this account." and still clear `transcribing` so the dialog closes either way.

The chat test that long-clicks "Play audio", then clicks "Voice to Text" and "Transcribe", has to change. It should wait for the new notice text, with a comment saying the server has voice_transcription off. It should fail if the old Elite message appears or if no notice is shown.